The report output view has three faults. Drill-down link parameter values that contain quotes, angle brackets or similar characters break the generated link markup. The "no data retrieved" message is not centred. A report with totals fails when a numeric column has an empty value on some row. Links should stay well-formed, the message should be centred, and totals should treat blank amounts as zero.

In retrieveColumnEntryString, each link parameter value, whether built from Util.replace on the current column entry or from getLinkParamterValue, goes into the link text raw. A quote or angle bracket in report data therefore ends the attribute or script string early and the link breaks. The link probably ends up inside a JavaScript call within an HTML attribute, so I apply UIUtil.toJavaScript first and then UIUtil.toHTML, matching that nesting. Escaping only one layer would leave the other broken. It still needs a look whether the receiving page reads the escaped values back correctly. In generateOutputTable the "no data" paragraph is written as alian=center, which browsers ignore, so I correct the attribute name to align.

In displayDetails, the total for each summed column uses Double.parseDouble on the raw value from aReportDataBean.getValue. A null throws NullPointerException and an empty or blank string throws NumberFormatException, so one missing amount stops the whole report. The comment I plan to add assumes the formatter already shows an empty amount as 0. I will treat null or whitespace-only values as "0" before parsing, so totals agree with what is displayed. Tests should cover a link value containing quotes and angle brackets, the centred no-data message, and a total over rows that include null and blank amounts.